The options parser imports Commons CLI from a shaded package under the chive namespace. Other code that needs the parser's exceptions, such as a command-line entry point and unit tests, expects the plain Apache Commons CLI classes. The option handling should use the standard library package so the types line up everywhere.

This file pulls CommandLine, HelpFormatter, OptionBuilder, Options, ParseException and PosixParser from com.wellerix.enterprise.chive.shaded.commons.cli. The new entry point catches org.apache.commons.cli.ParseException to return exit code 2. The new tests in ChiveOptionsTest catch that same type when they expect a command line to be rejected. A shaded ParseException is a different class, so it would slip past both catch blocks. I switch the imports to org.apache.commons.cli. The class names and API stay the same, so the rest of the file should not need edits. I keep OptionBuilder and PosixParser rather than moving to newer builder APIs, which keeps this change small.

The build probably needs commons-cli declared as a direct dependency, and any shading or relocation setup that still renames the package needs a look. Otherwise the runtime classes would not match. The tests should pin that bad patterns, bad host:port values, bad location mappings, unknown update kinds and conflicting modes all throw the standard ParseException.